Several DTO constructors and the generic DTO factory carry @SuppressWarnings("unchecked") annotations, and the factory uses an unchecked cast. That hides real compiler warnings. The code should compile cleanly without these suppressions, so that any genuine unchecked conversion still surfaces as a warning.

In IndexOperationDTO, both the Map-based constructor and the StreamInput constructor are annotated @SuppressWarnings("unchecked"). From what is visible, neither one does an unchecked cast. The map constructor reads values through MapUtil helpers such as getValueAsString. The stream constructor wraps readStringList in a HashSet. The parts I can't see in these constructors still need a look before I drop the annotations, but they are probably stale. BackupSnapshotInfoDTO has the same leftover on its StreamInput constructor.

The only real unchecked spot is in OpenSearchPluginDTOCreator.newInstance. There, MapUtil.findMapConstructor's result is held as Constructor<Map<String, Object>>, and newInstance's result is cast to T. I'd rather type the local as Constructor<T> so the cast disappears, than keep the suppression. That relies on findMapConstructor being generic in the class it receives, which I need to verify. If it is not, the compiler will flag the assignment, and that is exactly the point of removing the suppression.

The separate local variable in FilterDTO.fromXContent can be inlined as a small tidy-up. Behaviour does not change anywhere. The test is a clean compile with no new warnings, plus the existing DTO round-trip tests still passing.